The payment status dialog, like the other pay dialogs, depends on the shared base dialog to act as its click listener and to run base click handling first. The base dialog is dropping that role, and this dialog's buttons must keep working, with actions still skipped once the activity is finishing or has no pay controller.

Today `PayStatusDialog.onClick` overrides the base version. It reports the click through `VdsAgent.onClick`, then always calls `super.onClick(v)`, and only then checks its guard: if `payActivity` is null or finishing, or `payController` is null, it returns before any button action. That design leans on `BaseDialog` for the listener type and for shared click behaviour. The base dialog probably stops providing this, so the `@Override` and the `super` call would no longer compile. The dialog also probably hands itself to `setOnClickListener(this)`, which needs the listener type.

I am having the dialog implement `View.OnClickListener` itself rather than keeping a click hook in the base. `CoinRechargeDialog`, `PayExitDialog` and `ExitPayDialog` get the same treatment, so the base stays free of click concerns. I will drop the `super` call and update the comment that said it always runs. I still need to check what the base click handling did, such as dismissing, and move anything that matters into the dialog itself.

A test should check two things. Clicks while the activity is finishing, or with no controller, do nothing. Clicks in the normal state still run the button actions.